The list canvas and its shared base class use field names that do not match what the fields hold. The field called pageSize holds the drawing colour, foregroundColor holds the vertical offset of the title, and scrollOffset is passed as the font style. The constructor parameter that sets the layout is called a style. Reading or changing the drawing code means decoding these names first, and the draft-marker comments and a no-op platform check add to the confusion. I want the names and comments to say what the values mean, with rendering and key handling unchanged.

Right now ItemList draws with names that point the wrong way. resetColors sets pageSize to 0, and every later g.setColor(pageSize) uses it as the ink colour for the title, the rows, the text after the red asterisk and the navigation track. The title is drawn at y = foregroundColor + 1, so the base class field named foregroundColor is really a title offset. drawItems builds its font with Font.getFont(cursor, scrollOffset, pageStart), and the middle argument of that call is the font style. The constructor takes _style but stores it in layout, while a separate style field holds the text alignment compared against Graphics.LEFT. Nothing here is broken at runtime. Each name is just attached to the wrong meaning.

The fix is to rename at the source, in BaseCanvas. scrollOffset becomes fontStyle. pageSize goes away, and its role moves to foregroundColor. A new titleOffset takes over the role foregroundColor used to have. All of these still default to 0 and backgroundColor keeps 0xffffff, so the starting values match the old ones. I could leave the fields alone and only add comments in ItemList. But the names live in the base class and other subclasses read them, so comments would leave the trap in place for every other canvas. Swapping the meanings of pageSize and foregroundColor in one place is the part that needs care. Every old reader of foregroundColor has to move to titleOffset before pageSize readers move to foregroundColor, or the title will end up positioned by a colour value.

In ItemList I also replace the literal anchor 20 in the title drawString with Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4 in MIDP, so the value is the same and only readability changes. The constructor parameter becomes _layout to match the field it sets. The comments over the red asterisk in drawItems and in the selected-row path are rewritten to describe the marker as a group row with a contact that has a draft. I mean that as the intended meaning of the hasItem/findListener(...).anyActive() test, not as a change to the test itself.

In keyPressed there is a call to platform.startsWith("SE") whose result is discarded. Inside the null check it cannot throw and has no side effect, so dropping it changes nothing. I keep the null check and update its comment to say the platform is read but not used, rather than guess at what the check was meant to do.

Other files still need a look. TimedAlert extends BaseCanvas and probably reads some of these fields. Any other subclass that touched pageSize, scrollOffset or the old foregroundColor has to be moved to the new names with the same swap in mind. The compiler will catch pageSize and scrollOffset, because those names disappear. It will not catch the old foregroundColor, because that name survives with a new meaning. Those uses need a manual search.

A test should pin down that nothing visible changes. The title should be drawn at the same y with the same anchor. Row text, the asterisk reset colour and the scroll track should all draw in the colour resetColors sets. The item font should be built with the same style argument. Key handling should behave the same whether platform is null or not.